Sorting by date in the audio picker's pages (phone storage and video extract) gives a wrong order, because times are compared as text, so "9:05" lands after "10:00". Date sorting should follow the files' real modification time, in both ascending and descending order.

In MediaDurationComparator, case 13 pulls each item's FileInfo and compares getTime() strings with compareTo. That is lexicographic, so it is only chronological when every value has the same fixed-width format, which the existing comment itself admits is not guaranteed. FileInfo also offers getALongTime(), a millisecond timestamp. Comparing those longs with Intrinsics.compare gives a true oldest-first order and avoids any parsing of display strings. MediaSortComparator's case 13 has the same flaw for the descending order, so it gets the same treatment. Reformatting the time string to a fixed width would be more fragile than using the number we already have.

In AudioPhoneMemoryFragment, sort codes 5 and 6 appear to map to comparator 11 and 13 the wrong way round, so I swap them. I also drop the duplicate PHONE_MEMORY_SORTING observer so onSortSelected is the only mapping. A test should tap each column of the sort sheet on both pages and check the row order after each tap, with times that differ in text width.